The shared language list in AppResourcePhilologyRepositoryFactory is cleared and refilled from a background coroutine while UI code may be reading it. This can cause crashes or a half-filled list. The refill should happen on the main thread so readers never see it mid-update.

Right now fillMultiLanguageList is a suspend function that clears AppResourcePhilologyRepositoryFactory.allLanguageList and then adds one SelectLanguageEntity per LanguageBean. An entry is marked default only when isDefault == 1. The function runs on whatever dispatcher called it, probably an IO or background one. The list is shared and is probably read from the UI, for example a language picker. A reader can hit it between the clear and the last add, or during the adds, and get a concurrent modification error or an empty or partial list.

I'll wrap the clear-and-fill block in withContext(Dispatchers.Main) so that all mutation happens on the same thread as the readers. I'm not switching to a synchronized or copy-on-write list, because that would mean changing the factory's field. Building a new list and swapping it in would need the same change. The mapping stays the same, including the isDefault == 1 rule.

setSupportedLanguage() stays after the block, on the caller's dispatcher. I still need to check whether it touches UI state.

A test should check two things after the call: the list holds exactly the mapped entries, in order and with the right default flags, and the mutation ran on the main dispatcher.